When the guild master sets a target from another phone, the member's phone gets no sign of it. The member's guild map should show the new destination marker on that station, the way the master's own map does. Otherwise members miss orders that are set while they are playing.

Today the guild map tests only check actions taken on the test phone itself. Pushes are now starting to flow through GameServer and get delivered to the registered phone as time passes, and the message test checks a notification that arrives from another phone. For a destination set through set_destination.php by someone else, the member's map should change too. ServerManager.getDestination() should hold the station at priority index 1, and GuildMapLayer should draw the destination_2_off marker over station 5. The test should also require GameServer.pushes to be empty afterwards, so that the push is actually delivered and handled, not left sitting on the server.

I'm sending the request through the shared fromAnotherPhone helper in GuildPlayerTest, so the server's real push path is exercised instead of a hand-built intent. Whether the destination push header is already handled by the push receiver still needs a look.